Dispatching the update-dialog dismiss event can crash with a NullPointerException. The callback is held weakly and can be cleared or collected between the presence check and the call. The dismiss event should reach the listener when it is still alive and otherwise be dropped quietly.

Right now dispatchUpdateDialogDismiss calls hasCallback() and then reads callbackRef.get() a second time to invoke onUpdateDialogDismiss. Because callbackRef is a WeakReference, the referent can be collected between those two reads. The field itself may also be reassigned or nulled by another thread in that gap. Either way the second get() can return null and the call throws. The check and the use are separate reads of shared state, and that is the root cause.

I'll read callbackRef once into a local, take get() once into a local strong reference, null-check that, and call through it. The strong local keeps the callback alive for the whole call. I'm not simply adding another hasCallback() check, because that would still race. The Wi-Fi state keeps being read at dispatch time, as the doc comment says. Other dispatch methods that use the hasCallback-then-get pattern probably need the same treatment and should get a look. A test should pin down that a cleared or null reference produces no exception and no call, and that a live callback receives the confirmUpdate and isForceUpdate values unchanged.